Several test comments in StartTest begin with tracker references such as "Issue 42 (4):", "Issue 53:" or "issue 42 (1):". These numbers mean nothing to someone reading the tests. They also go stale once the tracker moves or gets renumbered. Each test's comment should read as a plain statement of the behaviour it checks, with no issue tag. The wording should otherwise stay as it is, and no test logic or assertion should change. The tests should then explain themselves without outside context.

In StartTest, a number of test methods have a Javadoc that opens with a tracker prefix: "Issue 39 (3):", "Issue 42 (4):", "Issue 42 (1):", "Issue 45 (1):", "Issue 45 (2):", "Issue 29 (4):", "Issue 34 (1):", "Issue 23 (4):", "Issue 19 (14):", and four separate "Issue 53:". One inline comment also carries a tag. It sits beside the SimpleDateFormat "yyyy/MM/dd HH:mm" line in the reminder setup and reads "// issue 42 (1): counted". The behaviour each test describes comes after the prefix. The prefix adds only a reference that a reader of the file cannot follow.

The fix is to strip each prefix and capitalise the next word, so the sentence still starts properly. For example, "a second tap on 登录…" becomes "A second tap on 登录…". The rest of each sentence stays word for word. That includes the Chinese UI strings such as 注册 / 购买Tita, 计划审批 and 首页, and the second lines of the two-line Javadocs. The inline comment keeps only "// counted". That word still marks that the reminder made a minute earlier counts toward the total the test checks.

I could instead replace the numbers with richer context, or move the references into a separate document. Neither fits. The sentences already describe the behaviour well, and no tracker reference needs to be kept. Stripping the prefix is the smallest edit, and the comments stay readable and accurate.

There are a few edge cases. Some prefixes are "Issue N (k):" and others are just "Issue 53:", so I handle both shapes. The inline comment uses a lowercase "issue", so a search has to ignore case to find it. For the two-line comments, only the first line changes, and the continuation line stays aligned after " * ". I leave the Javadoc openers, the annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), the method names and the bodies exactly as they are.

I need to search the file for every remaining "Issue" or "issue" tag, so none survives in this file. Other test files probably use the same convention. They are outside this change and could be cleaned separately later if wanted.

No behaviour changes, so there is no new test to write. The check is that the file still compiles and every test in StartTest still runs and passes as before. The edits touch only comments, so any failure would point to a slip, such as a broken comment delimiter.